In the pallet publish form's port picker, pressing reset does not reliably clear the chosen port. Confirming after a reset should refuse with "请选择港口" and keep the picker open. Tapping the same port again should select it cleanly. Today a stale choice can slip through, or the same port may not be re-selectable. The user then ends up with the wrong loading port, or has to back out and start over.

The loading-port field on PublishAct opens SelectPort. There the user picks a province on the left and a port on the right, then presses tv_confirm, and the form shows province plus port in et_loadding_port_goods. The reset button probably clears only what is visible, such as row highlights, and not the remembered selection. It may also leave the rows in a state where tapping the same port again is treated as "already chosen" and ignored or toggled off. Both lead to the same complaint: reset does not really reset. I will trace how SelectPort keeps its chosen province and port, and make reset wipe that state fully. Reset should leave the province list usable, so picking the port again works without re-choosing the province.

The test in PalletJobTest has to pin down the whole round trip, not just one half. It logs in, opens the picker from ll_load_port, and chooses 浙江省 and 宁波港. It then resets and confirms. It asserts the "请选择港口" toast and that the picker is not finishing. After that it taps the same 宁波港 row and confirms again, and checks that the form reads "浙江省宁波港". Reusing the same port on purpose is what catches a selection flag that only flips state on tap.